The add-speaker screen keeps its speaker-name input in a private field of its own, `nameEdit2`, alongside a name field, `nameEdit`, that the delegate appears to inherit from `SubmitDelegate` and never assigns. Anything in the base class that works through `nameEdit` probably sees nothing on this screen. The duplicate is also confusing to read. The screen should have a single name field, the inherited one, bound to the name input and used everywhere the name is watched, prefilled, validated and saved. Nothing visible to the user should change.

Right now `AddSpeakerDelegate` declares a private `EditText nameEdit2` and binds it to `R.id.add_speaker_name`. That one field does all the name work. It gets the 100-character length watcher. `showGuestData` prefills it from `guestData.name` when `position` is not -1. `onSubmit` validates it with bounds 0 to 100 and then copies its text back into `guestData.name`. The odd "2" suffix suggests it was added to avoid a name clash. The parent `SubmitDelegate` probably already declares an accessible `nameEdit`. If so, the inherited field stays unassigned on this screen, and any base-class behaviour that reads it would get null or do nothing. I should check what `SubmitDelegate` does with `nameEdit` so I know what starts working once it is set.

The fix is to drop the private field and assign the inherited `nameEdit` from `findView(R.id.add_speaker_name)`. Then I replace `nameEdit2` with it at each use: the length watcher, the prefill, the validation and the read-back. The other option is to keep `nameEdit2` and also assign it to `nameEdit`. That leaves two references to one view and keeps the misleading name, so I prefer a single field. Because the name checks stay short-circuited first in `onSubmit`, an invalid name still aborts before the other fields are checked, and the limits stay exactly as they are. This only compiles if `nameEdit` is visible to the subclass with the right type. If `SubmitDelegate` declared it private or as a different view type, this approach would need a change there too. Since no other file changes, it must already be accessible.

Tests should cover the full name flow. Editing an existing guest should prefill the name. A name over 100 characters should trigger the watcher and block submit. A valid name should end up in `guestData.name`. One more check should confirm that `nameEdit` is non-null after setup, which covers whatever the base class does with it.